The app's Robolectric tests log into chat with a password built by a SessionHolder helper whose name, encode, does not say what it produces. The call sites read as if they were encoding something arbitrary. The chat password should be requested by a name that states its purpose, and every test should use it. The test doc comments and inline comments still use Chinese tab and screen names, which makes them hard for the rest of the team to read, so they should be in English. Some tests also assert backend rules through direct API calls and no app screen. These should leave the app suite so it covers what the app itself does.

Today the settings tests log the app in by calling EMChatManager's login with the user id and SessionHolder.encode(user[1]). The circle, chat and buy tests do the same, and the buy and chat tests also pass it to createAccountOnServer. The value is the chat account's password, but "encode" hides that. A reader cannot tell whether it hashes, escapes or does something else. SessionHolder is getting a name that says what the value is, probably in a file not covered here. Every test call site has to move to that name in the same change, or the suite stops compiling. I keep the arguments exactly as they are (the user id string, or "1" for the seeded account), so login behaviour does not change. I need to check whether anything outside the tests still calls the old name.

The doc comments on SettingsTest and its settings helper describe the path as "Mine → 设置". I am putting them in English as "Mine → Settings". The same goes for the other suites: the 商圈 tab becomes the explore tab, 新的朋友 becomes New Friends, and the 接受 and 金融 notes become "accept" and "finance". Asserted strings such as toast texts and user names like 陈一 stay as they are, because they are real data or UI text.

The larger cleanup is dropping tests that check only server rules. privacyLevelsDecideWhoSeesTheCardAndItsMobile sets up friendships and hideNum values through UserFriendsSwitch. It then checks CardList search totals and CardDetails for the mobiles field, all through api calls and never through a screen. The same pattern appears in other suites: the reply stored via CommentSubmit/CommentList, the referral-code CheckAction assertions, the blacklist refusal on UserFriendsSwitch, and the UserLogin id check. These pin backend behaviour rather than the app, so they belong with the backend. The search helper in SettingsTest may now have no callers, and that needs checking before I leave it in.

For verification, the remaining tests have to keep passing with the renamed password call. That shows login and createAccountOnServer still accept the same credentials, including the path where an earlier test already created the account and EaseMobException is swallowed. No new assertion is needed. The value of the change is that every UI test that logs into chat now goes through a helper whose name matches what it returns.